The custom chart legends in the blood pressure screen build their entries with throwaway names like e1 and e2. In the heart-rate chart there is a single e1, and in the pressure chart e1 and e2 stand for systolic and diastolic pressure. You have to read down to each label string to know which series an entry belongs to, and that makes it easy to mix the two pressure entries up when editing colours or labels. The legend variables should be named for the series they represent. The legends must look and behave exactly as they do now.

In two places the activity builds a list of LegendEntry objects by hand and feeds it to the chart's Legend. The comment above the first list says this is so the reference lines labelled "label" and the unnamed data sets do not show up. The heart-rate chart builds one entry, labelled "心率" and coloured with R.color.heart_rate. The pressure chart builds two, "收缩压" with R.color.systolic_pressure and "舒张压" with R.color.diastolic_pressure. Every entry is a LINE form with formSize 14 and formLineWidth 9.0f, and each goes into an extraEntries list.

The problem is only readability. Each variable is named e1 or e2, so nothing but the label string and colour resource ties it to a series. In the pressure block the two entries are alike apart from label and colour, so a generic name invites someone to change e1's colour believing it is diastolic.

I'm renaming them heartRateEntry, systolicEntry and diastolicEntry. The code also hints at a bigger tidy-up: the identical form, size and width assignments could go into a small helper that takes a label and a colour resource. That would cut the repetition, but it adds a new method and changes the structure, and this task is about clarity only. A local rename is the smallest change that cannot alter behaviour. The helper can come later if more series are added.

These are local variables inside their own blocks. In each block the new names only need to be unique and must not clash with nearby locals such as l. I should check that the list still gets its entries in the same order, since that order is the legend's display order: systolic before diastolic. Nothing outside these blocks refers to the old names, because they are block-scoped.

No behaviour changes, so no new test is needed. If there is any check of legend content, it should still pin the entry labels and order, with heart rate in one chart and systolic then diastolic in the other, each with its expected colour.